The chart panel keeps the upper bound of the visible data index range in a field called barWidth, with matching getter and setter. The name suggests a pixel width, not a data index. That misleads anyone reading the selection-range check or the code that sets the visible range. The field and its accessors should be named for what they hold, with no change in behavior.

In ViewManager, the code that computes the visible window sets three values on every ChartPanel: min via setZoomLevel, the count via setScale, and max via setBarWidth. The selection-info code then checks that selectIndex falls between the first region's getZoomLevel (inclusive) and getBarWidth (exclusive) before it adds the date and time rows. So barWidth is really the exclusive end index of the visible data. Even the setter's parameter is named leftMargin, which makes it more confusing. I'm renaming the field, getter and setter in ChartPanel to endIndex, getEndIndex and setEndIndex. The setter's parameter becomes index.

The setter still passes the value to indicatorList.setRightMargin and chartLayer.setLineColor. Those names look just as misleading, and so do zoomLevel and setZoomLevel for the start index. I'm leaving them alone to keep this change small, and may look at them separately. In ViewManager, the two loops that set the range and the bounds check switch to the new accessors, with identical arguments and comparisons. The field is public, so I still need to search the project for any direct uses of barWidth. No behavior should change: existing tests of selection and scrolling should still pass, and a check that a selectIndex equal to the end index gets no date row would pin the exclusive bound.